The internal enum of SDK error categories is called `ErrorType`. Its values carry a numeric `code` that becomes the error code delivered to callbacks, so the name misleads readers. Every call site, including `AdSessionWrapper`'s session error reporting, should refer to these values under a name that says what they are. Reporting behaviour must stay exactly the same.

`AdSessionWrapper` builds an `ApiErrorException` with `ErrorType.UNKNOWN` in three places: when an operation runs with a null `adSession`, when finish throws, and when cleanup throws. The same enum appears across the player, popup, PDA factory and interstitial code, usually passed to a `reportError` method that feeds its `code` into `ApiErrorException`. The values are really error codes, so the enum is being renamed to `ErrorCode`. I'm leaving them in the same `com.ai.osmos.internal` package. A typealias for the old name would only keep the confusing name around, so every reference moves at once.

In this file the only edit is swapping `ErrorType.UNKNOWN` for `ErrorCode.UNKNOWN` in those three constructors. Messages and causes stay as they are. I still need to check whether this file has an explicit import of `ErrorType` to update, or whether it resolves through the package. The `ApiErrorException` constructor's parameter type probably needs the same rename. A compile across the module is the real check. A test should confirm that the null-session, finish and cleanup failures still surface `UNKNOWN`'s code.